The layout code in BlockJewelsGameView's sizing routine uses a local variable named originalFieldWith. That is a misspelling of "Width". It appears in several places: the cell-size calculation, the horizontal offset, the vertical offset and the game field rectangle. The typo makes the layout math harder to read and search, and it looks careless next to the neighbouring originalFigureWidth. The variable should be spelled correctly everywhere it is used, and the game's behaviour and on-screen layout must stay exactly the same.

The layout routine computes the square field's side as width times (1 - PADDING) and stores it in a final local, originalFieldWith. From that value it derives gameFieldSize, which divides the field by size plus (size - 1) times PADDING. It also derives leftFieldOffset, the remaining vertical space used for originalGameFieldTop, and the gameFieldRect bounds. The name is simply misspelled. Nothing is computed wrongly, but the sibling variable originalFigureWidth is spelled correctly, so the inconsistency stands out. Anyone grepping for "FieldWidth" would miss this value.

I am renaming it to originalFieldWidth in the declaration and in every reference. Those references are the gameFieldSize expression, the leftFieldOffset subtraction, the originalGameFieldTop expression and both the right and bottom bounds of the new RectF for gameFieldRect. The variable is a method-local final, so the rename cannot reach outside this method. No field, accessor or other class can depend on the old spelling. That keeps the change purely cosmetic. I am also not touching the worked-example comments. They describe the values (field 950 for width 1000, and so on), not the name, so they stay accurate. I could take the chance to restructure the layout math, but mixing a behavioural change into a spelling fix would make both harder to review, so I am leaving the arithmetic untouched.

The one risk is missing an occurrence, which would fail compilation rather than fail silently. A clean build is therefore the main check. If there is any layout test, it should keep passing unchanged. It should pin gameFieldRect and the cell rectangles for a known width, height and level size, for example width 1000, height 1600 and size 8, so the rename cannot shift anything.